QR code generation in QrComposeHelper does not use the ZXing QR encoder. It calls an unclear `Limit.encode` helper, and the ZXing types it relies on are not imported. QR codes need to be produced by the standard ZXing QR writer so that the output is reliable and the class compiles.

Right now the helper builds a hints map carrying `EncodeHintType.ERROR_CORRECTION` at `ErrorCorrectionLevel.M`. It then hands the content, `BarcodeFormat.QR_CODE` and the size to `Limit.encode` to get a `BitMatrix`. It is unclear what `Limit` is. Also, `BitMatrix`, `BarcodeFormat`, `ErrorCorrectionLevel` and `EncodeHintType` are used without being imported, so I doubt this resolves at all. I'll import those from com.google.zxing and call `new QRCodeWriter().encode(...)` with the same arguments. That is the documented ZXing entry point and it accepts exactly this signature with hints. A fresh writer per call is cheap and stateless, so I don't need to cache one.

`QRCodeWriter.encode` throws `WriterException` and rejects empty content or a negative size. I need to check that the surrounding code still catches or declares that exception. The ZXing core dependency probably has to be present in the build too. A test should encode a known string and check that the matrix dimensions are at least the requested size, and that empty content fails predictably.